The delete handler for the upload dialog's folder tree works against types and methods with unclear short names such as c_2, pb, f(), bc(), ab() and hb(). Nobody can tell from reading it what it checks, which path it deletes or how it builds the base URL shown in the editor caption. The dialog around it is moving to the Apache WebDAV client's WebdavResource and commons-httpclient's HttpURL. This handler should use those same types and their readable method names so it fits the dialog and can be maintained, with no change in behaviour.

Today DeleteAction gets the resource behind the selected node: a FolderNode's resource for non-leaves and a FileNode's resource for leaves. If the node is a leaf and res.f() is true, it hands the selection to removeSelectedPaths and returns. Otherwise it takes res.bc() as the path, adds a trailing "/" if missing, and calls res.ab(path). It then builds a base URL from the locator returned by hb(), using s(), tb() and j() for scheme, host and port. It walks the subtree breadth-first and sets the editor caption from that base plus each leaf FileNode's bc() path. The dialog's connection, loadChildren and node resources are being retyped to WebdavResource. This handler has to follow, or its assignment from getResource() stops matching.

The mapping follows the dialog: f() becomes isCollection(), bc() becomes getPath(), ab() becomes deleteMethod(), hb() becomes getHttpURL(), and s(), tb() and j() become getScheme(), getHost() and getPort(). I do a straight one-to-one rename rather than reworking the logic. That includes the early-return condition, whose last clause adds nothing once the node is known to be a leaf. Keeping it means the outcome is the same for every node. The comment above it gets the new method name. The trailing-slash step before the delete and the ':' between host and port stay as they are.

Other classes, such as EditorActions and ObjectUploader, are being moved to the same library too. I still need to check that getResource() on both node types returns WebdavResource after the dialog is retyped. A test should pin three things. A leaf whose resource is a collection goes through removeSelectedPaths without a delete. Any other node causes a delete on its path with a trailing slash. The caption becomes scheme://host:port followed by each leaf's path.